Our in-house `StringOps` helper reimplements basic string operations like trimming and prefix removal that the Kotlin standard library already provides. Each copy is one more place where behaviour could drift from what developers expect. Tag, username and display-name parsing in the composer's response handling should use the standard-library versions so its behaviour matches the standard semantics.

Right now `ComposerResponseCallback` parses tag suggestions by calling `StringOps.trim` and then `StringOps.trimStart` with `'#'`. That is how "  ##cats " becomes "cats", and tags that end up empty are skipped. It cleans usernames and display names with `StringOps.trim`, and a blank display name falls back to the username. `kotlin.text.StringsKt` has `trim(CharSequence)`, `trimStart(String, char...)` and `removePrefix`, which do the same jobs. I am switching these call sites over to `StringsKt` and importing it. The `.toString()` stays on the `trim` calls because `trim` on a `CharSequence` returns a `CharSequence`. Any whitespace-handling differences should be confined to the trim calls themselves.

I am leaving `StringOps.isBlank`, `truncate` and `takeUntil` in place for now. They have no direct one-liner swap that I'm confident about, so I'll look at them separately. The same swap goes into the click dispatcher and the area-label callback, and `StringOps.trim` callers in other files still need a look. A test should confirm that "  ##cats " yields "cats", that "###" is dropped, and that a whitespace-only display name falls back to the trimmed username.